The QR scanner's decode path mixes two libraries. It decodes with the com.google.zxing classes but hands results along as com.google.a types whose names and methods, like a() on n, are unclear. Results should pass through as the standard zxing types, so the scan flow reads clearly.

Right now DecodeHandler decodes a frame into a zxing result, then wraps it in a new com.google.a.n before posting DECODE_SUCCEEDED. CaptureActivityHandler casts message.obj back to n. CaptureActivity's handleDecode and processResult take n and read the text through obj.a(). The constructor and the decodeFormats field are typed as Vector of com.google.a.a_2. So the real result goes through an opaque type just to reach the activity. That adds a needless conversion and ties this code to unclear names.

I'll post the result itself as the message object and retype the receivers to com.google.zxing.Result. The text then comes from getText(). The format vector becomes Vector of BarcodeFormat. The obj sent and the cast that reads it must change together, or the cast fails at runtime. Other places that build this handler or pass formats probably also need a look. A test should scan a QR code and check that processResult gets the decoded text unchanged.